NotificationFragmentHelper still calls old helper names (`send2` on ErrorEvent, `MetricsClient.logEvent`, `Lists.a`) that no longer match the APIs the rest of the app now uses, so it drifts from the refactored metrics and utility layer. It should use the current method names consistently without changing behaviour.

This helper has three call sites that lag behind the surrounding rename. One is the fallback when `start == -1`, which builds an ErrorEvent and calls `send2()`. Another is the notification-tapped logging, which goes through `MetricsClient.logEvent`. The third is the user-merge check, which uses the unclear name `Lists.a(users)`. Elsewhere, metrics code such as AbstractMetricsEvent's `trackAmplitude` now routes through `MetricsClient.logEvent2`, and stream and optional calls use readable names. I want this file aligned the same way: `errorEvent.send()`, `MetricsClient.logEvent2(NOTIFICATION_TAPPED, properties)` and `Lists.isEmpty(users)`.

The logic stays the same. The default start/end recovery, the properties map and the negated emptiness check before `addAll` are untouched. I still need to confirm that `send()`, `logEvent2` and `Lists.isEmpty` exist with matching signatures. `Lists.isEmpty` should probably treat null as empty, as `a` did. A test should check that merging with null or empty users yields only the given user.